The hive screen has only one way to add a record: "Inspect now" opens a new inspection dated today. Beekeepers also need to log feedings, harvests and treatments for the hive they are viewing. Each should start from a new record of that hive, dated today, and open its own dialog, without a trip through other screens.

Right now DateItemAction's invoke reads the held hive's uuid from hiveState and turns the date into a string. It then always puts a new Inspection(id, day) into target, and that is what opens the inspection dialog. I want the new feeding, harvest and treatment chips to reuse this same action, not copy it three times. So I'm branching on the existing kind field: 1 builds a Feeding with Note.SYROP32 and amount 0.0, 2 builds a HoneyHarvest with the first entry of Beekeeping.HONEY_TYPES and 0.0, and 3 builds a Treatment2(id, day). Every other kind still builds an Inspection, so the existing "Inspect now" button keeps working unchanged as long as it passes 0.

The new feeding and harvest records get an empty string for the first field, probably an id that the save path assigns later. That needs a look. The chips in HiveDetailsContent each hand their own holder to the action, and the hive screen has to open the matching dialog when that holder becomes non-null. A test should check that each kind puts the right record type into target, with the hive id and the given date, and that kind 0 still gives an Inspection.